The session state's accessor names mislabel what they hold. The "login token" is actually the owner's mobile number, "store name" is the user name, and "refresh token" is the full name. Callers such as the disable-account screen read confusingly. Names should match the values so the code is understandable and harder to misuse.

In this settings view, openDisableAccount guards on SessionState.getLoginToken() and passes that same value as the "mobileNumber" extra to DisableAccountActivity. In SessionState, though, loginToken is assigned from model.ownerMobileNumber. The getter also falls back to storeChain.chainOwnerMobileNumber. So it already returns a mobile number, and only the name is wrong. The same holds for storeName, which is filled from userName, and refreshToken, which is filled from fullName. I'm renaming the fields and accessors to ownerMobileNumber, userName and fullName. Adding correctly named aliases instead would leave the misleading names live.

Behavior must stay identical: the empty check, the fallback to the chain owner's number and the Activity-context check all remain. Every caller needs updating, including the splash logging, the login tasks, HostTcpClient (which uses the full name as a default jobId), the report popup and SyncReceiver. The stale comment about the "login token" doubling as the extra should probably be reworded. A test should confirm that the intent extra still carries the owner mobile number, including the chain fallback case.